After a project action finishes, the editor's UI state is reset through a call on the state flow that isn't part of its normal public API, and MutableStateFlow isn't imported. The reset should go through the standard state-flow API so the code compiles cleanly and the UI still updates.

In ProjectAction's invokeSuspend branch, the code takes EditorViewModel's uiState, builds a fresh DouGridUiState through copy with bitmask 1040383 so most fields keep their current values, and hands it to updateState(null, …). That method name and its leading null argument look like an internal helper. Calling it from this lambda ties the code to an implementation detail, and the file also uses MutableStateFlow without importing it. The fix is to import kotlinx.coroutines.flow.MutableStateFlow and assign the copied state with setValue.

I'm choosing setValue over update or compareAndSet because the new value is computed from getValue right before and nothing else here coordinates concurrent writers. The read-modify-write can race, which is the same exposure the current call probably has. The copy arguments and mask stay exactly as they are. A test should confirm that after this branch runs, uiState emits a copy with only the explicitly passed fields replaced. Other callers of updateState may need the same change.